Bottom sheet fragments call setStyle with bare integers such as 0, 1 and 2, so a reader can't tell which dialog style each sheet asks for without looking up the values. The style arguments should use the named DialogFragment constants, with each sheet's behaviour unchanged.

In SearchCompanyBottomSheetFragment's onCreate, inside the try block that also sets up the repository and the result lists, the call is setStyle(0, R.style.CustomBottomSheetDialogTheme). Zero is DialogFragment.STYLE_NORMAL, so the behaviour is fine but the intent is hidden. Other sheets pass 1 or 2, and some carry comments that explain what the number means. I'd rather the constant say it and drop those comments. I'll import androidx.fragment.app.DialogFragment and pass STYLE_NORMAL. Since the class probably inherits from DialogFragment, an unqualified constant might also compile, but qualifying it matches the other sheets and reads clearly.

The value passed stays the same, so ordering within the try block and the theme argument stay as they are. The comment about lists being created there still applies. The same replacement goes across the other sheets: 0 becomes STYLE_NORMAL, 1 becomes STYLE_NO_TITLE and 2 becomes STYLE_NO_FRAME, and each needs the new import. The check is that each sheet still opens with the same frame, title and theme as before.